The click-through test for the latest news list rebuilds its expected title and URL from hard-coded assumptions: it splits on " 2026" and assumes URLs of the form news.example/position+1. It should instead check the opened article against the actual fixture data the list is loaded from.

Right now the test takes the expected title from the `articles(position, position + 1)` helper by splitting on " 2026". It takes the expected URL by concatenating "http://news.example/" with position + 1. Both guesses depend on how that helper formats rows and on the year in the data. Both also assume the fixture's URLs follow a numbering scheme. If the fixture changes, the test breaks, or it passes while checking the wrong thing.

I'll read the fixture directly with `Files.readAllLines(ARTICLES).get(position)` and split the line on a literal pipe, escaped as "\\|" because split takes a regex. I take field 1 as the title and field 3 as the URL. That field layout is probably what the fixture uses, but I should confirm it against the file that `ARTICLES` points to. The surrounding test method also needs to declare or allow IOException. The test should pin that the `news_title` text and the WebView's last loaded URL both match that row.